Every screen that talks to the backend has the server's access address typed into it as a literal string, and the screens do not agree: several different hosts appear across activities. Requests from some screens may therefore go to the wrong server. All screens should use one shared, correct address, so that pointing the app at a server is a single edit.

In the order screen, both the paid-orders fetch (getPayingByPaid) and the unpaid-orders fetch (getPayingByUnpaid) pass a hardcoded accessAll.ews URL straight into send. The same pattern repeats across registration, strategy, hotel, relaxation, search, settings, feedback, nickname and scenic-list screens, each with its own literal and a different host in several of them. That drift is the real bug: nothing ties the copies together. Only the endpoint is in question. The command parameters, CreateNewFile.tempFileName() and the CallBack types remain as they are.

The fix is to put the address in one place that every activity reads. The core package already holds shared settings like DataDictionary and SystemSettings, so a single constant there fits better than a per-class field or a new helper around send. Each caller then needs the import and the swapped argument, and every other screen with a literal needs the same edit. A useful check is a search showing no accessAll.ews literal left outside the shared definition. It should also confirm that each screen's request goes to that one address.